Generated table HTML gets horizontal alignment wrong in two places. Row tags carry an attribute name that browsers do not recognise, so row alignment has no effect. Right-aligned table headers produce no alignment at all. Both should render with the alignment the caller asked for.

Today the row-opening code emits "<TR HALIGN=... VALIGN=...>". HALIGN is not a standard attribute for TR, so browsers probably ignore it and every row falls back to default alignment, whatever rowCols holds. The fix is to emit ALIGN instead. The value mapping stays as it is, with unknown horizontal values still becoming LEFT and vertical still limited to TOP, MIDDLE and BOTTOM. Renaming the attribute is enough. No value changes are needed.

In the header-cell code, LEFT appends " ALIGN=left" and CENTER later wraps the text in CENTER tags, but RIGHT falls through and adds nothing. I'll add a matching branch that appends " ALIGN=right" before the closing ">", and update the comment so it says LEFT and RIGHT add ALIGN, CENTER wraps, and other values add nothing. I'm keeping the CENTER wrapping untouched to limit scope. Tests should assert that a row tag contains ALIGN= and not HALIGN=, that a RIGHT header contains ALIGN=right, and that LEFT and CENTER output is unchanged.